Saving pipe jacking parameters fails with a NullPointerException when no confidence attenuation selection is submitted. It should save normally in that case and leave inputs 16 and 17 as already stored. A missing value is expected when the field is absent from the form, so it should not break the save.

In PipeJackingParamsAction, the block that handles the confidence attenuation selection calls equals on the result of getConfidenceAttenuationSel() for each of "choose", "user", "100" and "80". When that getter returns null, probably because the request has no such parameter, the first comparison throws before the block writes any input. That aborts the whole action. The intended behaviour is different: an unrecognised selection should fall through and leave inputs 16 and 17 as stored earlier.

I'll reverse each comparison so the string literal is the receiver. A null selection then simply matches nothing and reaches the implicit else, which is the same path any other unknown value takes. I could add a single null guard before the chain instead, but reversing the comparisons keeps the four branches uniform and removes the risk at each call. Branch behaviour for non-null values stays the same. A test should run the action with a null selection and check that no exception is thrown and inputs 16 and 17 are unchanged. It should also check that "80" still sets both to "80".